Deferred dependencies are typed with an unclear `uu0.a_2` wrapper rather than the standard `javax.inject.Provider`. Readers can't tell what the parameter means, and the code is tied to an odd local interface. Use the standard provider type everywhere the wrapper appears, with no change in behaviour.

Today `CoreModule.provideAccessibilityHelper` takes the browse client config as `a_2<BrowseClient.Config>` and passes it unresolved into `AccessibilityPresenterImpl`, which keeps it in a field of the same type. The generated-style factories, `ViewModelProviderFactory`, `CoreComponentFactory` and several `newInstance` methods use `uu0.a_2` the same way. The name says nothing about its meaning, which is "give me an instance later." `javax.inject.Provider` means exactly that, so I swap the import and parameter types rather than renaming or wrapping the odd interface. The comment about not resolving the config here stays true, with the type name updated.

Everything that uses the type has to move together. That covers the presenter's field and constructor, `ViewModelFactory2.proxyProvideAccessibilityHelper`, the Kotlin aliases (`InstanceProvider`), map value types, and `jf.b_2`, which should extend `javax.inject.Provider`. `ViewModelFactory2` imports `dagger.internal.Provider`, so there I spell out the javax name in full to avoid a clash. Whether a dagger.internal.Provider is accepted where a javax one is expected still needs a check when it compiles. A test should confirm that the config isn't resolved during construction, and `CoreComponentFactoryTest` should build its map with the javax lambda.